When a pull-up load of the order list in the CRM report screen fails, the page number has already been advanced. The next pull-up then asks for the following page, and a page of orders silently goes missing. A failed load-more should retry the same page.

Right now, a non-first load increments `page` before posting to `CRM_DingdanList` and nothing ever decrements it. If the request errors out, or the server's logic check fails, the counter stays one ahead. The next pull-up skips a page, and the existing comment even admits it. `onFinish` runs on success and failure alike, so it is the single place to decide on a rollback. I'll keep a `loaded` field in the anonymous callback and set it at the top of `onLogicSuccess`. Then `onFinish` decrements `page` when `!isFirst && !loaded`.

I set `loaded` before the early return for empty data, because a successful empty page shouldn't be rolled back. A first load already resets `page` to 1, so it needs no rollback. I'll update the comment to match. The sibling fragments get the same pattern.

A test should pin down two cases. A failed pull-up requests the same page number next time, and a successful one still advances.